Shared helpers such as KeyValueStore, ViewUtils2, StringUtils and ToastUtils are still imported from the old app.util2 package across many Java and Kotlin files. Every reference should point to app.util so the codebase has a single utility package and does not depend on the old location.

This Java file imports KeyValueStore, ViewUtils2, StringUtils and ToastUtils from app.util2. Other files in the same move are Kotlin and Java screens, fragments and widgets, and they import DateUtils, NumberFormatter, DialogHelper, ActivityStackManager, SpanTextUtils and KeyboardVisibilityListener from app.util2 as well. One Kotlin file already imports app.util.AppUtils next to app.util2.KeyValueStore, so the two packages currently exist side by side. I'm only rewriting the package prefix from app.util2 to app.util and keeping every class name, including the odd-looking ViewUtils2. Adding aliases or re-exports instead would keep the split alive.

Kotlin member imports like ViewUtils2.dimenToFloat and StringUtils.maskPhone need the same prefix change, and so do fully qualified uses in code, such as app.util2.DialogHelper.PositiveCallback. I still need to search the whole project for any remaining app.util2 reference, including in files outside this change. The check that matters is that every module compiles with no app.util2 references left.